The static in LevelManager named playerId does not hold a player's id. Packet 513 fills it with the current map's id, and the world map compares point ids against it. The name misleads anyone reading or testing level transitions, so it should be renamed to say what it holds.

Today PacketHandler's case 513 reads an int into LevelManager.playerId before it reads playerName and the position. The world-map drawing checks pointIds[i] == playerId to decide where to place the bobbing marker. The tests also wait for playerId == 2 after an exit-zone tap or a world-map confirmation. Everything about this value says it is the current map's id, so I am renaming it to mapId across the codebase, in the same spirit as the other renames going in (Anchor to MapDecoder, the protocol byte to group). I am not adding a second field alongside it, because nothing reads it as a player id.

In this test class the assertions keep their meaning. After entering the world the map id is 1. After tapping the chosen point, scene 4 with mapId 2 shows that packet 516 carried the player across, followed by mode 0 and 96 hit points. WalkJobTest and WeatherJobTest need the same one-name swap, and the comment in PacketHandler that mentions playerId probably needs a look too.